Adding resources to a concept goes wrong when a file's name is already used in the cmap's folder. Pasting two images onto a concept is the clear case, since both come in under the same name such as image.jpg. The second image used to replace the first without warning. Now that the server refuses a name already in use, the add fails instead. Each added file should be stored as its own resource under a free name, such as image-2.jpg or image-3.jpg, and the concept should link to it under that name.

For a FileSystemEntry, the add-resources handler in CMapWndMod calls ResourceManagerMod.saveBytes with the file's own name. It then builds the ResourceLink from f.getName(). The write side used to quietly delete any other entry in the folder with that name when the write finished, so a second image.jpg took the first one's place. That check now happens when the write begins, and it throws ResioXcp with code 41 instead. So the client has to choose another name, or every repeated paste fails.

I retry on code 41 rather than listing the folder first. The server already decides whether a name is taken, so retrying needs no extra round trip and can't go stale between the check and the write. Any other code is rethrown, and IO errors still propagate as before. Each retry builds the name from the original name with a replaceFirst. It puts "-n" before the last extension, so names never pile up as image-2-3.jpg. A name with no extension gets the suffix at the end. A name like a.tar.gz becomes a.tar-2.gz, which is acceptable. The count starts at 2, and the loop ends once the server accepts a name. The link's name and label must use the chosen name, not f.getName().

I should confirm that saveBytes lets ResioXcp through unwrapped, which it probably does. The test should paste two images of different widths onto one concept. It should then check that image.jpg and image-2.jpg both exist, each with its own width.